Several activities and views import androidx.core.content.ContextCompat under made-up aliases such as ColorCompat or ContextColors. This hides which class is actually being called and makes the same call look different from file to file. The goal is to refer to ContextCompat by its real name everywhere, with no change in behaviour.

In this activity, ContextCompat is imported as ColorCompat. applySecondaryDriverStyle calls ColorCompat.getColor(this, R.color.secondary_driver) to colour signupPasswordTitle. The alias suggests a colour-specific helper, but the call goes straight to ContextCompat.getColor. Other files use the same trick with different names: ContextColors in the Flamingo journey line and the gauge frame layout, and TransitionUtils for androidx.transition.TransitionManager. A reader has to check the imports to learn what is being called. The fix is to drop the alias and use the real class name.

The fix is purely a rename, so the arguments and the resolved colour stay the same. In each file I change the import and every use of the alias together, or that file won't compile. I also check that no other class named ContextCompat is imported in those files, so nothing clashes once the alias is gone. A separate test would add little. A clean compile is the main check, plus, probably, a quick look that the secondary driver title colour still shows.